The proxy service manager tracks the VPN connection state with bare integers 1 through 4 (starting, connected, stopping, disconnected). These numbers appear in assignments, range checks and `when` branches all over the class, and only a field comment explains them. That makes the state logic hard to read and easy to break, because a wrong digit compiles silently. I want every state check and assignment in this class written with named states, so the transitions read as what they mean. Behaviour, timings and what gets posted or logged must stay exactly the same.

Right now `stateCode` starts at 4, and the class compares and assigns raw integers throughout. `linkMode()` and `postConnectedInfo()` test against 2. `startVpnService` sets 1. `stopVpnWithResult` checks whether the service state is in `1..3`, then falls back to 4 or moves to 3. The service-binding path adopts the service's state when it is in `1..3`. The state-handling inner code branches on 1, 2, 3 and 4 in its `when`. The ad callbacks move 1 to 2, `stopVpnAfterAd` does the same, the auto-line check requires 2, and the final stop sets 4. The only key to these numbers is the comment on `stateCode`. Anyone reading `getState() == 3` has to look that up.

This is not a bug report. It is a readability and maintenance problem. I plan to use the project's existing VPN state constants (`VpnState.STARTING`, `CONNECTED`, `STOPPING`, `DISCONNECTED`). Nothing else changes alongside this class, so those constants are probably already defined as plain `Int` values 1–4. I still need to confirm that, because the whole change only preserves behaviour if the values match exactly. The service's `state` is compared directly against them, `setState(target)` passes the reported integer straight through, and the `when` over `target` has to keep matching the raw numbers the service reports.

Keeping them as `Int` constants rather than turning `stateCode` into an enum is deliberate. The service reports plain integers, including 0. Other handlers receive the state through `postVpnState`. Log lines interpolate `getState()` directly, as in the `checkAutoSelectLineNode` failure message. An enum would change the logged text and force conversions at each boundary. Constants keep the values identical while naming them.

A few spots need care. The range checks become `VpnState.STARTING..VpnState.STOPPING`, and that only equals `1..3` if the constants are ordered and contiguous, so I should verify their values rather than assume. The normalisation of a reported 0 stays a literal 0, because 0 has no named state here. Only its mapped result becomes `STARTING`. The `when` branches must still be constant expressions so the dispatch is unchanged. In the `STARTING` branch the early return on `STOPPING`, and in the `CONNECTED` branch the 100 ms delayed stop when already stopping, must keep their exact order. The 500 ms delayed apply for `DISCONNECTED` and the post-ad delays stay as they are. I'll leave the field comment that lists "1 starting, 2 connected, 3 stopping, 4 disconnected" in place, since it still documents the numeric values that appear in logs.

Beyond this class, nothing should need to change. Other code that listens for the posted state, or compares against the numbers itself, will probably benefit from the same treatment later. That is out of scope here, and I'd only note where raw numbers remain.

For tests, the point is that behaviour is unchanged. A test should pin down the following. The initial state reads as disconnected. `startVpnService` posts the starting state. `stopVpnWithResult` with no bound service, or a service outside starting..stopping, goes to disconnected without waiting, while an active service moves to stopping. A reported 0 is treated as starting and is ignored while stopping. A connected report while stopping triggers the delayed stop instead of a state change. A disconnected report is applied only after the delay. Asserting on the numeric values 1–4 in those tests, not only on the constants, would catch any mismatch between the constants and the old numbers.